The recording tests (reading a book, assessments, teacher messages) each reach into private recorder fields by reflection, or write a fake file by hand, because Robolectric's MediaRecorder writes nothing. This is brittle and duplicated. The tests should record like a real device does, with no per-test file faking.

In ReadBookTest the book recording flow dispatches OnRecordButtonClicked and idles. It then reads the private audioRecorder field from BookRecorderViewModel and that object's private outputFile by reflection, and writes 64 bytes into the file. Only after that does it stop and upload. The assessment and teacher-message tests do the same kind of faking, either through reflection or by writing a hand-built 3GP header at a known path. The reflection ties the tests to private field names. The cause is one thing: the stock shadow never writes the output file.

I'd rather fix that once with a MediaRecorder shadow registered through robolectric.properties. It creates the output file on start. On stop it writes a small ftyp/moov/mvhd recording whose duration is the uptime elapsed since start. Tests that care about length, like the teacher one, just idle the looper for the time they want. Once the shadow is in place, ReadBookTest drops the reflection block and the now-unused AudioRecorder import. The File import probably still needs checking. The test should still pin down that the upload completes, with recordingUploaded becoming true.